Two Redis repositories misbehave. Reading a wallet OTP resets its expiry to 300 seconds, so an OTP that keeps being checked never lapses. It should lapse 300 seconds after it was saved, however often it is read. Separately, when several callers ask for the first invoice number under a new key at the same moment, some of them can get the same number. Invoice numbers must be unique. Both behaviours should be fixed, and the Redis repository tests should cover them: an OTP read must not push the expiry back, and concurrent first calls must return distinct numbers.

`WalletOTPRedisRepository.getOtp` calls `setExpiry(key, EXPIRY_TIME_IN_SECS)` before fetching the value, and its Javadoc says so. Every read therefore restores the full 300 seconds. The fix is to drop that call and rewrite the comment: a read leaves the TTL alone, so the OTP lapses 300 seconds after `save`. The existing test already shortens the key's expiry to 10 seconds and then reads it. Today it asserts a TTL between 290 and 300, which only holds because of the refresh. It should now assert a TTL between 1 and 10, proving the read did not extend it.

`InvoiceNumberCounterRedisRepository.getNext` seeds a missing counter with an unconditional `set(counterKey, zero, EXPIRY_TIME_IN_SECS)` after a `get` returns null. That check-then-set is racy. Two callers can both see null, one seeds and increments, and the other's `set` then writes zero back over the advanced counter. The next increment repeats a number already handed out.

I can think of several fixes: a Lua script, a transaction, or incrementing first and attaching the expiry afterwards. The smallest change is to make the seed conditional. I'll add a protected `setIfAbsent` to `AbstractRedisRepository` beside `set`, using `opsForValue().setIfAbsent` with the same expiry. Whichever caller seeds first wins, and later seeds become no-ops. This assumes the increment step is itself atomic, which I should confirm. The return value is ignored, so the "Created key" log line may now print even when this call did not create the key. That is acceptable, and the code comment should say another call may have seeded it first.

The test should race real callers. I'll run 20 rounds, each with a fresh key and 8 threads held on a `CountDownLatch` and released together. Each thread calls `getNext(fresh, 4)`, and the test collects the results into a set and expects 8 distinct values. `Future.get` throws checked exceptions, so the test method's `throws` clause widens to `Exception`. The existing padding and width-bound assertions stay as they are, and the thread pool is shut down at the end.